The view holders for the play delegates (the ElroTro unit holder, plus those in VerPlayDelegate, LandPlayDelegate and the VhAbility* classes) cast every findViewById result to the view type of its field. The casts add noise, and lint or the IDE flags each one as a redundant cast. I want these constructors cleaned up so each lookup reads as a plain assignment. Behaviour must not change: the same views bound to the same fields, a missing id still giving null, and a view of the wrong type still failing when the holder is built.

Right now the holder constructor in UnitElroTroPlayDelegate assigns roughly thirty fields. Each one uses an explicit cast such as (ConstraintLayout), (FrameLayout), (TextureView), (IpcPlayStateView), (AppCompatTextView), (AppCompatImageView) or (FocusZoomView) on root.findViewById(R.id.…). The comment above that block says the casts assume the layout uses these exact view types and that a mismatch throws ClassCastException when the holder is built. The same pattern repeats in VerViewHolder, LandViewHolder and the VhAbility* holders.

The casts are redundant because findViewById is generic, declared as <T extends View> T, so the compiler infers T from the type of the field being assigned. The explicit cast adds nothing the compiler can't work out. That is why each one is flagged as a redundant cast, and it makes the constructors harder to scan. This probably depends on compileSdk being high enough to get the generic signature. The redundancy warnings suggest it is, but I'll confirm it in the build config before relying on inference everywhere.

I'm keeping this change purely mechanical: delete the cast prefix and leave the field, the id and the order exactly as they are. One alternative would be to move these holders to view binding or to a helper lookup method. That would change how views are resolved, would need layout or build changes, and would widen the review far beyond removing noise. Another option is to suppress the warning. That keeps the clutter the task asks to remove.

Behaviour should not move, and I've checked the edge cases against that. With an inferred T, the compiler still inserts a checked cast at the assignment. So if a layout puts, say, a FrameLayout where the field expects ConstraintLayout, the ClassCastException still fires during construction of the holder. The existing comment therefore stays accurate and can be left untouched, and the same goes for the comments in the VhAbility* classes. A missing id returns null, and a null assigns to any reference field without error, so the null case is unchanged too. The one place inference could pick a different type is if findViewById were passed straight into a method or expression instead of assigned to a typed field. Every site here is a plain field assignment, so the target type is the declared field type. One more point: any imports the casts used, such as FrameLayout or AppCompatTextView, still needed for the field declarations should stay. I'll only remove an import if the IDE reports it unused.

The same cleanup applies to VerPlayDelegate, LandPlayDelegate, VhAbilityVerPlay, VhAbilityNormalPlay and VhAbilityElroTroPlay, and to any other holders in the project with the same pattern. I'll do them together so the codebase stays consistent, and re-run lint afterwards to make sure no redundant-cast warnings remain in these constructors.

For testing, it's enough to inflate each layout and build each holder, then assert that every field is non-null where the layout defines the id and has the expected runtime class. A negative test that inflates a layout with a mismatched view type for one id should still see ClassCastException thrown from the holder constructor. That pins down that dropping the explicit casts has not weakened the type check.